The achievement sheet binding looks up its coordinator, title and close views through ID constants owned by third-party ad and analytics SDKs rather than the app's own resources. The binding should depend only on the app's own IDs so the layout keeps working if those SDKs change or are removed.

In AchieveNewBindingImpl, the static block fills sViewsWithIds. Most entries use the app's R.id, but three do not: the coordinator comes from com.appsflyer.R.id, the title from sg.bigo.ads.R.id, and close from com.smaato.sdk.R.id. These probably resolve only because the merged resources happen to share those names. Still, it ties our binding to classes in three SDKs, so dropping or upgrading one of them could break the build. I'm switching the three entries to R.id.coordinator, R.id.title and R.id.close. The slot indices 2, 6 and 10 stay the same, so the binding fields keep their bindings.

I still need to check that the layout declares these IDs as @+id, so that the app's R class generates them. Other generated binding classes may carry the same foreign references, so I'll search for them too. A test should inflate the sheet and confirm that the coordinator, title and close views are non-null.